The per-course version tracker that builds offline cache keys and checks response versions is being renamed. `MenuListApi` still calls the old class and its `getCacheVersion(courseId)` method. It needs to use the renamed tracker so it keeps compiling and its cache keys stay consistent with the other APIs.

`MenuListApi.getOfflineCacheVersionKey` asks the old singleton for the `CacheVersion` of `courseId`. It falls back to a global version of 0 when that is null, then formats userId, global version and the constant 33. The tracker class is being renamed, and its per-course lookup now goes by `getVersion`. Every caller has to move with it: the application's response hook that calls `checkVersion`, `ExerciseHistoryApi` with `getCurrentVersion`, and this file. I'm doing a straight rename of the import and the call rather than keeping a deprecated alias, because a second access path would let callers drift apart.

The key format, the null fallback and the constant 33 stay exactly as they are. Changing them would invalidate existing offline caches. I still need to confirm that `getVersion(courseId)` returns the same object as the old lookup, including null for an unknown course. A test should pin down that the key equals `userId_globalVersion_33`, and is `userId_0_33` when no version exists for the course.